GameActivity uses bare magic values in a few places: -1 and -2 for the web layout's layout params, the literal 8 for an Android version check, and a raw action string for the view intent. These should become the framework's named constants so the code reads clearly, with behaviour unchanged.

Three spots in GameActivity rely on literals whose meaning is only known if you remember the Android SDK values. The web layout is added with ViewGroup.LayoutParams(-1, -2). The content-provider authority choice compares getSystemVersion() against 8. openUrl builds its Intent from the string "android.intent.action.VIEW". I am replacing each literal with the constant that has the same value: MATCH_PARENT and WRAP_CONTENT for -1 and -2, Build.VERSION_CODES.FROYO for API level 8, and Intent.ACTION_VIEW for the action string. The values are identical, so layout, the branch taken, and intent resolution all stay the same.

The version check keeps its strict less-than against 8. Only the spelling of the bound changes. Build needs an import if the file lacks one, and I still need to check that. There is no new logic to test. A build plus a quick check that the web layout still spans the width and openUrl still opens a browser is enough.